The dynamic page still depends on an app-local message host type (material.MessageHost) to show its one-off messages, while the rest of the app, including its action handling, is moving to Material 3's SnackbarHostState. Because of that mismatch the page's composable cannot hand its host to the action handler, and the composable lambdas it builds for the top bar and body are typed with a holder class that does not match what the page scaffold expects. The page should read the snackbar host and build its slot lambdas with the standard Compose types, so it compiles again and its messages go through the shared snackbar.

Right now the route composable in DynamicPageKt reads a local via composer.consume(SquadScreenState.composable) and casts the result to MessageHost. It then passes that host, along with the scope and navigator, to the page's event handling. DynamicPageActionHandler is switching its settings field and constructor parameter to SnackbarHostState, and LaunchSettingsLambda takes a SnackbarHostState as well. Keeping the MessageHost cast here would leave a type that no longer fits its consumers. The fix that follows is to cast the consumed local to SnackbarHostState and swap the import.

The content function remembers three lambdas through ComposableLambdas.rememberLambda: the nav icon, the content renderer, and the body ContentLambda. It stores each in a ComposableLambdaData local before passing them to IconResource.show. I'm retyping those locals as androidx.compose.runtime.internal.ComposableLambda. That is probably what rememberLambda returns and what the slots accept; I still need to confirm rememberLambda's return type before compiling. I'm using the fully qualified name rather than an import so it can't clash with another ComposableLambda name elsewhere in the project. The keys 7107746, 1583445230 and -524221589, the 224688 changed mask, and the argument order all stay as they are, so skipping and recomposition behave the same.

One thing I can't be sure of without checking is that whatever provides the SquadScreenState.composable local now supplies a SnackbarHostState. If it still provides the old host, the cast will fail at runtime, so I'll check the provider. This also ties into the handler's back action, which now sends NavigateUp. A test should compose the dynamic page with a SnackbarHostState provided. It should assert that the settings action opens app details without crashing, that the back action reaches the navigator, and that the title and body render through the remembered lambdas.